When content rows are removed from a list with inline ads, the removals forwarded to the ad side do not line up with the previous combined list. This is most likely when the old content ended right at an ad. Removal notifications should match the previous layout.

In this removal path, `fakePreviousContentAdapter` mimics the old content with `newContentAdapterCount + itemCount` rows. But `fakeAdAdapter` is sized only by `excludedAdIndexes.size`, as if it held no content rows and only one slot per ad. The virtual insertions it sees are forwarded to the ad adapter as removals, so an adapter that small cannot stand for the previous combined list. Positions and ranges produced against it probably come out wrong or out of bounds.

I will size the fake ad adapter to the previous content count plus any ad that no content range covers. That count is `adPositioning.allAdIndexes(oldContentAdapterCount)` minus `getAdIndexesForContentRange(-1, oldContentAdapterCount - 1)`. In practice it is the ad following the last old row, if there is one. When no such trailing ad exists the extra term is zero. Tests should remove rows both with and without an ad just after the last old row, including an empty old list, and check the forwarded removal positions.